Opening a file whose name has no extension, such as "README", crashes the app. Also, once a file has been opened, a later upload under the same name still opens the old cached copy. Both kinds of file should open, always showing the latest upload.

Today downloadAndShowFile builds the cache path as title.substring(0, index) + title.substring(index), where index is lastIndexOf("."). With no dot, index is -1 and substring(0, -1) throws. When there is a dot, the concatenation is just the title. So I can use a1Doc.title as the name directly. The MIME lookup uses substring(index + 1), which with -1 yields the whole title, so it no longer throws. The second bug is that localFile.exists() alone decides whether to reuse the cache, so a re-upload with the same name is never fetched again.

I want to compare the cached file's lastModified() with the upload time. That means adding a time_modified long to A1Doc so it maps from the document. The copy counts as fresh when it is not older (>=). I still need to check that time_modified is stored in epoch milliseconds, to match lastModified(). Clearing the cache at upload time would only work on the uploading device, so I'm not doing that. The same code exists in ContentActivity and FolderContentActivity, and all three need the change. The test should re-upload report.pdf at a new size, open it, and assert the local length matches the new upload. It should also upload and open an extensionless "README".